PathUtils is imported from many different packages across the codebase. This file uses app.util.file.PathUtils, and it takes ConfirmDialog from app.core.common.lifecycle. Every caller should use one shared PathUtils location, and this file's ConfirmDialog import should come from app.base.lifecycle, alongside the other lifecycle code it already uses.

This file imports PathUtils from app.util.file. Other callers pull it from app.common.util, app.common.storage, app.file, app.storage, app.cache, app.lib.storage, d.o.l and more. Scattered imports like these make the helper hard to maintain and easy to get wrong. The target every caller is moving to is app.common.file.PathUtils, so I point this file there too. In the same file, ConfirmDialog comes from app.core.common.lifecycle while AppLifecycleManager already comes from app.base.lifecycle, so I move ConfirmDialog next to it.

I only edit the imports and leave the call sites alone. That assumes the class at app.common.file keeps the same static methods and signatures this file calls, and I still need to check that. The same goes for ConfirmDialog's API at its new package. Any file still importing an old package would fail to compile, so the remaining callers not listed here also need updating. The test that matters is a clean build, plus a quick run of the file paths and confirm-dialog flows this class uses.